Choosing a widget style today only stores a colour preference and hands back the widget id. No home-screen widget reflects that choice, so a user who places the calendar widget and picks a background sees nothing change. I want a real home-screen calendar widget. It should show this month's grid, a solar header like "2024年05月", the lunar date, and the countdown to the next holiday. Its background should follow the colour picked on the style screen or in settings, and it should redraw when asked to, so the configure step has a visible effect.

Right now the settings test drives CalendarWidgetStyle with a made-up widget id of 7. It clicks the second entry of the three-item list and checks three things: CalendarUtils.getWidgetBgColor returns 1, the result is RESULT_OK carrying id 7, and the activity finishes. That proves the preference is saved. It says nothing about any widget on screen, because nothing turns the saved index into a visible background. That missing piece is the actual gap.

I'm adding an AppWidgetProvider that builds RemoteViews from the calendar_widget layout. The month image comes from CalendarBitmapUtil's canvas bitmap, and the two header texts come from its solar and lunar getters. The festival line comes from CalendarUtils.getNextLegalFestivalForWidget. The background is set with setInt on widget_root using "setBackgroundColor". The colour is found by indexing an array of widget_bg_clear, widget_bg_dark and widget_bg_light with getWidgetBgColor. That order has to match widget_bgcolor_entries (透明, 深色, 浅色), so I'll note it beside the array. Besides the normal update, onReceive reacts to "org.belriren.action.updateWidget" by looking up every id for this component and calling onUpdate. I'm choosing that over pushing RemoteViews from the configure activity or the settings screen. It keeps all the drawing in one place, and any screen that changes the colour only has to send one broadcast. I still need to confirm that CalendarWidgetStyle and the settings screen actually send that action after saving.

Other parts have to exist for this to run. The calendar_widget layout needs widget_root, widget_month, widget_solar, widget_lunar and widget_festival. The three widget_bg_* colours need defining. The manifest must register the receiver with its appwidget-provider info, naming CalendarWidgetStyle as the configure activity. I'll check each of these rather than assume it.

The test should place the widget the way a launcher does. ShadowAppWidgetManager.createWidget with the provider and layout gives a real id, and getViewFor returns the inflated view. On that view I can check several things. The solar header equals String.format("%d年%02d月") built from the current year and month. The lunar line starts with "农历 ". The countdown starts with either "距离节假日[" or "今天是：", because on a holiday the wording changes. The month image is a BitmapDrawable 300 pixels wide, which is probably the size CalendarBitmapUtil draws at. The background is a ColorDrawable in widget_bg_clear, which is the default index.

Next I launch CalendarWidgetStyle with that real id, pick item 1, and idle the main looper so the broadcast is delivered. The widget's background should then be widget_bg_dark, which ties the choice to what is shown. Checking the colour through the view, not the preference, is what proves the whole path works. The result intent must carry the same id back.

One edge case is the date. The test builds its expected header from Calendar.getInstance, so a run right at midnight at a month's end could in theory disagree with the provider. I accept that small risk. The countdown assertion allows both forms so the test passes on any day. The cancelled branch, with no widget id, keeps its existing checks.